In both location helpers, CurrentLocation and CurrentLocationNow, the boolean passed to requestLocation is called singleUpdate, but it does not choose between one update and several. It decides whether GPS is asked for at all and whether the fallback timer fires after 500 ms or 30 s. Callers reading the signature or the field are misled about what they are switching on. The parameter and field should be named for what they do, and the comments should describe it the same way. The same cleanup should give the provider-list variables in isNetworkEnabled meaningful names. Behaviour must not change.

Today requestLocation in both classes stores its third argument in a field named singleUpdate. Everywhere that field or parameter is read, it only gates GPS. The timer is scheduled with 500 ms when the flag is true and isGpsEnabled() returns true, and with 30000 ms otherwise. GPS updates are requested only when isGpsEnabled() and the flag are both true. Nothing in the code shown treats the flag as a count of updates. A live fix cancels the timer through stopUpdates whether the flag is set or not. The name describes an intent the code does not carry out, and the comments repeat it with the phrase "a GPS single update".

I considered making the name true instead, by having the flag actually stop after one fix. That would change behaviour for every caller, and nothing here asks for it. Renaming to useGps matches what the flag does now, so I prefer that and leave the logic alone. The rename covers the field and the parameter together, so the assignment this.useGps = useGps stays obvious. The comments before the timer and the GPS request get reworded to say the short delay applies when GPS is used and enabled. They should also say GPS is requested only when useGps is set.

While I'm in these classes, isNetworkEnabled uses str, and in CurrentLocationNow also str2, for the value read from LOCATION_PROVIDERS_ALLOWED. I rename them to providers, and to allowedProviders plus providers in the second class. The null-to-empty fallback and the contains(NETWORK_PROVIDER) check stay exactly as they are. The two classes are near copies, so both get the same treatment to keep them in step.

A Java parameter rename is invisible to callers, so call sites compile unchanged. Call sites that comment on or name their argument as "single update" probably need a look so their wording matches. A test should pin down the unchanged behaviour, for both classes. With useGps true and GPS enabled, the timeout is 500 ms and a GPS request is made. With useGps false, or with GPS disabled, the timeout is 30000 ms and no GPS request is made. isNetworkEnabled still returns false when the setting is null.